Every filter bottom sheet passes its header reset, footer apply callbacks and state under a different argument name, and the distance widget does the same. These shared widgets should take one consistent set of parameter names so the sheets read alike and are easier to maintain.

Today the distance sheet calls HeaderFilterBottomSheetWidget with onResetClick and gives DistanceFilterWidget radius and onRadiusChanged. It also gives FooterFilterBottomSheetWidgetNew buttonState, titleBtn and onClickApply. The other sheets call the same header and footer under their own names, such as onReset, onResetCallback, onClick, onCancel, onCloseButtonClick, buttonStateFlow, titleState, changeFilterCallback and onCLick. So one widget ends up with many spellings for one role, which points to the widget signatures themselves having drifted. I settle on onFilterReset and onClose for the header, and buttonLogicalState, title and onFindClick for the footer. For the distance widget I use selected and onChangeRadius. Selected matches the price widget's new argument. I rename parameters rather than add overloads or aliases, because keeping the old names would leave the drift in place.

The values passed stay the same, including the remembered onReset lambda and the keyed onClickApply, so behaviour should not change. The widget declarations also have to change, along with every other call site, including any previews, and those still need checking. Compilation is the main guard. A UI test could check that reset and apply still fire their callbacks in the distance sheet.